PasswordActivity names several classes by their full package path inline: the passcode controller, the change-passcode mode, the sound player and the app utilities. Lines such as the change-mode construction become very long and hard to read, and the style does not match the rest of the code. Related classes like GestureActivity, Locker and SettingsActivityFree have the same habit. I want these references written with their simple names, brought in through ordinary imports, so the files read cleanly. Behaviour must stay exactly the same: same password states, prompts, sound handling and button layout.

PasswordActivity holds a PasscodeController and a SoundPlayer as fields, and it writes both types with their full qlocker.common paths. The same long form appears where the objects are built in onCreate. That includes the state-1 branch, which assigns a new ChangePasscodeMode to passcodeController.mode with five prompt strings and is already one very long line. The gesture-button layout code calls com.util.AppUtils.dpToPx the same way. None of this is wrong. It is just noise: the package prefixes hide what each line actually does, and the file already uses ordinary imports for the android classes.

The fix is plain imports: com.util.AppUtils, qlocker.common.passcode.ChangePasscodeMode, qlocker.common.passcode.PasscodeController and qlocker.common.utils.SoundPlayer. After that, the field types, constructors and the dpToPx call use simple names. I could instead wrap the long lines or pull the prompt arrays into locals. But that changes the layout of the logic without removing the real clutter, and it goes beyond a naming cleanup. Imports are the smallest change that makes the code read like its neighbours. I will not rename anything here or touch the state values 0, 1 and 21.

The one thing to check is name clashes. If another class named SoundPlayer, PasscodeController, ChangePasscodeMode or AppUtils already sits in this package or is imported from elsewhere, a single-type import could fail to compile or bind to a different class. The fully qualified form may have been written to avoid exactly that. Before settling on it, I still need to look for classes with those names in the activity's own package and elsewhere in the project. If there is a clash, that reference keeps its full path. I also need to place the new imports in the same grouping style the file already uses.

The same cleanup applies elsewhere. GestureActivity has a SoundPlayer field and construction. SettingsActivityFree calls AppUtils.openProVersion. Locker has DateTimeUpdater, BatteryController and SoundPlayer fields, plus getUnlockAnimator returning UnlockAnimator and building a DefaultUnlockAnimator. Each of these gets the matching imports. Locker already imports from qlocker.common, so adding more there fits its existing style, but the same clash check applies. Other files with this pattern probably exist too and are worth a search.

Nothing in behaviour should change, so no new test logic is needed. The real check is that the project still compiles. Beyond that, an existing or quick test should still show the old behaviour. Each password state starts the right mode with the same prompt arrays, and any other state finishes at once. soundPlayer is created only when sound is enabled. The gesture button is still 48dp square, aligned to the bottom right.